The ad code imports the status bar utility under the alias mStatusBarUtil. That prefix normally marks a member field, so every call that forwards an ad log line to the log hook looks like it reaches into an instance field rather than a shared object. This misleads readers and makes the hook hard to find by searching for its real name. The full-screen ad base and the native ad listeners should refer to the utility by its own name. Behaviour must not change: the same log hook, the same contexts, the same guards.

Right now FullScreenAd imports util.StatusBarUtil under the alias mStatusBarUtil. It calls mStatusBarUtil.logHook.value?.invoke(...) in its logging helper, using loadContext. It makes the same call from each callback of the full-screen listener, using appContext and only when appContext is non-null. Log.e with the "ad_log" tag stays behind AdDebugSettings.logEnabled, as before. The alias adds nothing. It points at the same object, and its member-style "m" prefix suggests a field that does not exist. Anyone searching for StatusBarUtil usages also misses these calls.

I will drop the alias and import StatusBarUtil plainly, then rename each call site. I could keep the alias and just document it, but that keeps the misleading name. I also considered routing these calls through a small logging wrapper, and in this file the helper already repeats the debug-log-plus-hook pattern. That is a larger refactor and not what I'm after here. So this stays a pure rename. The null checks on appContext, the recordClick(appContext) call after the click hook, and the "ad_log" tag all stay as they are.

The same alias exists in NativeAdLoadListener and AdEventListener, so they change together. That way no file in the ads package keeps the old spelling. I should also search the rest of the project for other imports of StatusBarUtil as mStatusBarUtil and fix any I find. Nothing is being renamed in StatusBarUtil itself, so other modules should be unaffected. No new test is needed. A successful compile confirms that every reference resolves, and any existing tests on the log hook should pass unchanged.